The id tracker's names say the opposite of what it does. `getEnabledIds` returns only the ids added with the flag set, which feed the forced sync types, and `getDisabledIds` returns every id added, which drives the sync dispatch loop. Anyone reading or extending the device model is likely to pick the wrong list. The names should describe what each list actually holds, with no change in behaviour.

Today `ValueTracker` has two fields whose names are crossed. `addEnabledId` writes into `disabledIds`, and `addDisabledId` writes into `enabledIds`. `addId(enabled, id)` puts the id in the first list only when the flag is true, and always puts it in the second. The getters then swap the names again: `getEnabledIds` returns `disabledIds`, the flagged subset, and `getDisabledIds` returns `enabledIds`, the full set. The results are right only because the two swaps cancel each other. The flag means "force this sync", and the full list is what `dispatchSyncList` and `getSyncTypes` in the device model iterate.

I'm only renaming, and I'm doing it throughout: `forcedIds` and `allIds` for the fields, `addForcedId` and `addToAllIds` for the helpers, the `addId` parameter becomes `forced`, and the getters become `getForcedIds` and `getAllIds`. Renaming only the getters would leave the crossed fields in place to trip up the next reader. I keep the lazy null initialisation, the contains-check deduplication and the live-list return, so callers see no difference. Every caller of the old getters has to move over, and that includes the comments in the device model. Other callers across the project still need a check. A test should confirm that a forced id shows up in both lists, an unforced id only in `getAllIds`, duplicates are dropped, and both getters return null before any add.